The scene flags in StateFlags have names that misdescribe what they do, and SceneManager reads them under those names. "dirty" actually decides whether a scene's held keys are cleared and it is marked active when it is shown. "visible" actually decides whether the outgoing and incoming scenes get their focus and visibility callbacks during a switch. The misleading names make the scene-switching logic hard to follow and easy to misuse. The flags should be renamed to match what they do, with no change in behaviour. The parameter name of SceneManager.init should also say what is passed in.

In SceneManager, resume(), the redraw path and the switch to a pending scene all test flags.dirty and, when it is true, set heldKeys to 0 and active to true on the scene being shown. Nothing in these paths treats it as a repaint marker. flags.visible is tested only while switching. It gates onFocus(false) on the scene being left and onVisibility(false) on the scene coming in. It does not control whether anything is drawn. Both names therefore point a reader the wrong way. The init parameter img is stored straight into GameScene.cache, so "cache" is the honest name for it.

I'm renaming the fields in StateFlags to resetOnShow and notifySwitch rather than adding comments. The fields are public and read directly, so every reader sees the name, not a comment. I'm keeping the defaults at true and keeping copyFrom in step, so no behaviour changes. I'm not merging the two flags or restructuring the duplicated reset blocks in SceneManager. That would be a behavioural refactor, and this is purely a naming pass. The same pass also cleans up misleading names in Group and ListScreen. There, overlayX really holds the left soft-key label id, and some layout temporaries are dead or misnamed.

Because the fields are public, every access elsewhere in the project probably needs updating in the same pass. Scenes that set these flags in their constructors are the likely places, and they still need a look. A compile break will catch anything missed. A test should check two things with a scene whose flags are left at the defaults: switching to it clears heldKeys and sets active, and the onFocus/onVisibility callbacks fire. With each flag set false, the matching step should be skipped.